The hashCode methods in BordersModel and its nested entry class copy each field into a throwaway local with a meaningless name (str, list, i) before hashing it. This makes them harder to read. They should read fields directly, with clear names, and keep every hash value unchanged.

Right now the nested entry's hashCode copies this.image into a local str and returns str's hash or 0. The outer hashCode does the same with imageUrl, keeps the partial result in i, then copies borders into a list local before adding its hash. The locals add nothing. The fields are plain reads, and the names hide what is being hashed. The same pattern appears in the sibling model classes, so I'm cleaning them all up together and using consistent names.

I'll test the fields for null and hash them directly, and rename i to result. The formula must not change: imageUrl hash (0 if null) times 31, plus borders' hash (0 if null). The nested entry still hashes to 0 when image is null, so it stays consistent with equals. A test should check known values: both fields null gives 0, and mixed null and non-null inputs give the same results as before.